The names of the resource cache checks say the opposite of what they do. `Resource.isCacheStale` returns true when a valid local copy exists. `ResourceCache.isStale` returns true when a download has been requested but has not finished. Callers read as if the logic were inverted. I want names that match the real behaviour, so the open and download code can be read and reviewed correctly.

Today `Resource.isCacheStale(fileStorage)` is true only when a cache exists, its `dateCached` is strictly after `updated`, and its file is on disk. That means the resource is cached and usable; it does not mean it is stale. `getPageUrls` relies on that true result to switch to a local `file://` base URL. `ResourceCache.isStale` returns `dateRequested.after(dateCached)`, which means a request is outstanding. In `openPdf` and in the "File" branch of the presenter, the condition "not stale and not stale" reads like a contradiction. The code actually means "not cached and no download pending," so start a download, or wait for `ACTION_CACHE_RESOURCE`.

I am renaming rather than inverting the return values. Inverting would change behaviour at every caller, including the list fragment's cached icon. Renaming keeps the logic the same. I rename to `isCached` and `isDownloadPending` and update every call site: the presenter, `getPageUrls`, and `ResourceListFragment`. I also rewrite the comments that mention staleness. A test should check that behaviour is unchanged: equal timestamps mean no download is pending, and `isCached` is false when the file is missing.